The overview screen's card carousel misbehaves once it has been rebuilt a few times. Each time the app state changes, the carousel is set up again and registers one more page-change handler. The old handlers are never dropped, so swiping runs the page-selection logic once for every past rebuild. The overview also crashes when a state notification arrives while its view is gone, for example after the fragment has been torn down or during a transition. The carousel should react exactly once per page change no matter how often it is rebuilt, and late notifications should be ignored.

Right now setupContainer sets up the MSCarouselView. It makes a new MSFragmentStatePagerAdapter and then calls addOnPageChangeListener with an anonymous ViewPager.OnPageChangeListener. setupContainer runs at initial setup and again from the observer's update path on state changes. Every rebuild therefore stacks one more listener on the same carousel, and onPageSelected runs once per listener ever registered. On top of that, the update path calls requireView() in two places. One is the synchronous rebuild when insights are loaded. The other is the deferred post to the carousel's message queue. requireView() throws if the notification comes in after the view is destroyed, or if the posted runnable runs after that point.

For the listener leak, I'll keep a reference to the listener in a field. At the start of each rebuild I'll remove the previous listener from the carousel before I build and register the new one. I could create the listener once and register it only on the first setup. That would mean moving the listener's body away from setupContainer, where it sits today, and the code plainly expects setupContainer to be re-entrant. Remove-then-add keeps the structure and is cheap. removeOnPageChangeListener on a listener that is no longer present is probably a no-op, so a stale reference does no harm.

For the crashes, I'll guard the synchronous rebuild with a check that view is non-null. I'll get the carousel through view?. so no post happens when there is no view. Inside the posted runnable I'll check view again, because the view can be destroyed between posting and running. The field also needs thought when the view is recreated. The old listener sits on the old carousel instance, and removing it from the new carousel does nothing. That is fine, but the field keeps pointing at the previous listener until the next setup replaces it. Resetting it in onDestroyView is worth considering. I should also check whether other places inside setupContainer use requireView() and can be reached from a path that doesn't go through these guards.

A test should rebuild the container several times, select a page, and confirm the selection logic runs exactly once. It should also send a state-change notification after the view is destroyed, and again with a posted rebuild still pending at that moment, and check that neither throws.